The YouTube album menu callback still types itself, its stored action and its constructor parameter with the unclear interface e7.a_2. The surrounding menu classes are moving to Kotlin's standard function types. This one should match them so callers can pass ordinary Kotlin no-argument lambdas without adapters.

YouTubeAlbumMenuCallback implements e7.a_2 and keeps an action of that same type. invoke passes that action together with playerConnection and state. Sibling classes such as YouTubeAlbumMenuAction, PlaylistMenuLazyContent, YouTubeSongMenuStateAction and SongMenuItemContent are being retyped to kotlin.jvm.functions.Function0, Function1 and Function3. Left alone, this class would be the odd one out, and lambdas built against Function0 could not be handed to it. I can't use a local alias or a wrapper type, because the point is for everything to share the standard interface. So I am changing the implemented interface, the action field and the noArgFunction parameter to Function0<Object>.

The constructor order has to stay the same: variant first, then state, action and playerConnection. The invoke mapping depends on that. The invoke signature probably also needs its override annotation updated, and I still need to check it. Callers that build this class with e7.a_2 instances also need a look. A test should check that each variant still forwards the same action and connection to the same target.